The OAID refresh in DeviceInfoUtil no longer builds against the updated shared request, logging and OAID helper APIs. It should compile again, keep refreshing the OAID from the remote config, and still always report a value to the caller.

Right now `refreshOaid` calls `launchCollect` and registers its handlers through `setOnSuccess` and `setOnFailed`. It logs with the `String.loge()` extension and overrides `OaidHelper.AppIdsUpdater.onSupport` with a nullable `IdSupplier?`. The shared helpers have moved on. The `launchCollect` builder now takes `onSuccess` and `onFailed` as assignable lambdas, logging is a plain `loge(message)` function, and `onSupport` now declares a non-null `IdSupplier`. With the nullable parameter the override would no longer match the interface. Keeping the old call forms is not an option because those members are gone, so I am adapting the call sites rather than adding shims.

The behaviour has to stay the same. A null `oaid` from the supplier must leave the stored value untouched, which the `?.let` still handles. `callBack(oaid)` must fire on supplier success, on `onError`, and on a failed config request. A test should pin down exactly one callback per path and the keep-previous-value case. The same migration has already been made in the other callers, such as `ConfigHelper`, `ADHelper` and `OaidHelper` itself.